The goal-save handler on the new-interest screen still reads the activity's old numbered adapter property (`newInterestAdapter2`) and a raw `interestIdx` field. The activity now exposes one adapter, `newInterestAdapter`, with a getter for the interest index. The handler needs to use these so it compiles and keeps saving goals as before.

Right now `GoalSaveConsumer.accept` gets the goal id pair from `activity.newInterestAdapter2.saveGoalsData()`. It passes the pair's first and second values to `viewModel?.saveGoals`. In the callback it shows a toast, reads `newInterestAdapter2.interestIdx`, opens the select-goal fragment with that index, and closes the screen. The adapter on the activity is being renamed to `newInterestAdapter`, and `InterestListObserver` moves to that name too. The index is now reached through `getInterestIdx()` rather than a property, probably because the adapter is no longer written in a way that exposes it as a Kotlin property. That adapter code still needs a look.

I only change the two references. The flow stays the same: a null viewModel still saves nothing and keeps the screen open, and the toast, fragment and close still run inside the save callback. A test should check that `saveGoals` gets the adapter's pair in order and that the fragment opens with the adapter's interest index.